The card balance screen's content lambda no longer lines up with the statements screen composable. It calls an entry point under an old name, and the click handlers it passes do not fit the navigation and bottom-bar slots of the current signature. As a result, the balance, payments and statements screen cannot be built and shown from the fragment. The content lambda should render that screen again with the correct handlers wired in.

Right now the content lambda builds the payment rows with buildPaymentItems. It creates HeaderClickLambda and StatementItemClickLambda for the fragment and passes them, along with the payment-click and auto-pay-sheet lambdas, to StatementsScreenKt.cardBalanceScreen. The composable in StatementsScreenKt is statementsScreen, though. Its parameters are now typed as CardBalance, PaymentDetail and CardTerms, List<PaymentWidgetDataModel> for the payments, and LazyPagingItems<Statement> for the pager. The third and fourth arguments are positional and are onNavigationClick and onBottomBarClick. So whatever sits there must be the fragment's navigation/retry action and its pay-button action, not header and statement-item handlers.

I'll point the call at statementsScreen. For those two slots I'll pass the fragment's retry-click and pay-button-click lambdas, and leave everything else as it is: the null modifier and scaffold state, the 0L button colour (the 49 defaults mask lets those fall back), the same argument order, and the 1226833920 and 64 masks. I still need to check that buildPaymentItems returns PaymentWidgetDataModel items and that the pager handed in is a LazyPagingItems. A test should confirm that the screen renders, and that tapping navigation and the bottom bar invokes the matching fragment actions.